Code that writes the package's content-types part calls the XML writer under one set of method names. Other writers in the project call the same writer under different names. The writer should offer one consistent vocabulary that every caller uses, so the project builds against a single API. The produced XML must not change.

Today writeTypes emits the declaration with writeStartDocument(true), then opens a Types element carrying the content-types namespace. For each entry, it writes either a Default element with Extension and ContentType attributes or an Override element. The Override attributes are written by MiscHelpers.writePairsAndFlush. These write-prefixed calls don't match the writer's API, which is startDocument, startElement, attribute and endElement. Other callers are in the same position: PersonListWriter uses startTag and endTag, and WordDocumentWriter uses the write-prefixed names. I'm moving every caller onto the writer's names rather than adding aliases to the writer. Aliases would keep two vocabularies alive.

The behaviour should stay the same. startDocument(true) writes standalone="yes". A Default element with only attributes ends as an empty tag, because endElement closes a still-open tag with "/>". I still need to check that writePairsAndFlush uses the renamed calls and closes the Override element itself. I also need to check who ends Types, since this method doesn't. A test should pin the exact output: the declaration, Types with its xmlns, and Default and Override entries as empty elements in entry order.